The binding class for the device management fragment identifies its layout by the bare integer 2131558624 in both inflate overloads and in bind. That number has no link to the layout it stands for. When resources are added or reordered, the id can shift, and the binding would then inflate, or cast against, the wrong layout. The class should always follow the fragment_device_management layout, whatever id the resource build assigns to it.

Today FragmentDeviceManagementBinding passes 2131558624 to inflateInternal in both deprecated inflate overloads, and passes it to bind(component, view, ...) as well. The comment in bind already notes that the result is cast to this type, so the view must come from the layout with that id. A stale literal therefore breaks things quietly. The class would inflate whatever layout now owns that number, or the cast would fail at runtime. The only clean fix is to reference the generated resource constant R.layout.fragment_device_management, with an import of com.elsavia.film.R. I considered a private static constant holding the number. That would only gather the magic value in one place and would still drift from the resource table.

The sibling binding classes carry the same kind of literal: FragmentInfoDelBinding, DialogDtmicAutoConnectBottomBinding, DialogFeedbackImgPreviewBinding, FragmentFirmwareVersionBinding and FragmentBleOpenBinding. They get the same treatment in the same sweep. Any other generated bindings probably need a look too. All three call sites in this class must use the same constant, or inflate and bind would disagree. A test should inflate the binding through both overloads and then call bind on the resulting root. It should check that each call yields a FragmentDeviceManagementBinding with its BatteryView and IndicatedSeekBar fields populated. That would show the constant resolves to the right layout.